YoutubeComment stores the commenter's avatar image URL in a field and accessors named commentId. Readers of the adapter code are misled into thinking it is a comment identifier. The field and its accessors should be named for what they actually hold, so the adapter code reads correctly.

Right now YoutubeComment has a commentId field with getCommentId and setCommentId. CommentAdapter uses that value as the image source for the avatar view. When it is empty the adapter shows default_user_avatar; otherwise it hands it to ImageLoader. The adapter even needs a comment to explain that the "id" is really an avatar source. The same mislabelling shows up elsewhere: Playlist2 keeps the playlist id in "thumbnail" and the thumbnail URL in "description", and ChannelObject returns the title from getId. So I am renaming across these model classes instead of just adding another explanatory comment.

I will rename the field to avatarUrl, with getAvatarUrl and setAvatarUrl. The class doc comment must then say avatarUrl is the field left out of toString. CommentAdapter switches to getAvatarUrl, and its comment no longer has to justify the name. Whatever code fills the comment through setCommentId is probably elsewhere and still needs a look and an update. Behaviour stays the same, so a test should only pin down two things: an empty URL still gives the default avatar, and toString still leaves the URL out.